In CardFragment, the two helpers that resolve the speech locales use misleading local variable names. getLearningLocale stores the study language in a variable called native_lang, and getNativeLocale calls its variable langCode even though it holds a Language, not a code. The names should say what each variable holds so readers aren't misled, and behaviour must not change.

In getLearningLocale, the value from languageSettings.getStudyLanguage() goes into a variable named native_lang. That is the opposite of what it holds, and the snake_case doesn't match the rest of the class. In getNativeLocale, the Language from getNativeLanguage() is named langCode, which suggests a string code. Both helpers work correctly: they null-check, show a toast with the matching error string, and otherwise map the value through localeMapper.toLocale and check isLanguageAvailable. The problem is only readability, and it makes it easy to mix up the study and native paths later.

I'll rename the variables to studyLanguage and nativeLanguage so they mirror the getter names. I'm not restructuring or merging the two near-identical methods, because the toast messages differ and that would go beyond a naming fix. The variables are local, so nothing outside these methods changes. Existing behaviour stays the same, and no new test is needed beyond whatever already covers these locale lookups.